The object model has been moved to a new set of element types. Containers now hand back their children under a different base type, GIS maps return their shape files under a new type, and the route-provider properties type and its route-graph accessor have been renamed. The model-tree attachment helper still uses the old types, so it no longer builds against the current object model. It needs to work again, and it must report exactly the same attachment files as before: shape file data files, property files, the route graph and embedded 3D objects.

Attachment walks an element and collects the names of the files it depends on. For a GISMap it goes through each shape file and adds the non-empty DBF name. For a Model it adds the property files. For any IContainer it recurses into the children, building a new Attachment for each child with the same model override and adding only names it has not already collected. addRouteGraphFile takes route-provider properties and returns early unless the provider type is RouteProviderTypeEnum.FILE_BASED. It then asks for the route graph location and adds it only if that path exists as given or relative to the element's own model folder. collectObject3Ds walks a container's children and keeps those that are Object3D, recursing into nested containers.

All of this is written against the old API. IContainer.getChildren now yields OMAbstractModelElement. GISMap.getShapeFiles yields OMGISShapeFile. The properties type is now OMRouteProviderProperties, and its accessor is getRouteGraphFileName instead of getRouteGraphLocation. Other call sites are being adapted the same way, for example selection loops that now iterate OMAbstractModelElement, so I am doing a matching update here. I am keeping logic changes out of it.

The loop variables and the parameter type change to the new types. The recursive constructor is the one awkward spot, because Attachment still takes an AbstractModelElement and relies on it for getModel and the model folder. I could widen the constructor to the OM base type, but that would pull the interface through every use of element in this class. Casting the child to AbstractModelElement at the recursion point keeps the change small. The catch is that a child which is an OMAbstractModelElement but not an AbstractModelElement would throw ClassCastException. Concrete elements probably all still extend AbstractModelElement, but I need to check that before relying on the cast. collectObject3Ds only uses instanceof checks, so it needs no cast. Once this is done the old GISShapeFile import may be unused and should be checked.

The behaviour that has to stay the same is all in the unchanged conditions. Empty DBF names are still skipped. Names from an earlier child are still not added twice. The route graph is still ignored unless the provider is file-based and the name is non-null. Its existence is still checked against the element's own model folder even when a different model was passed in. The one assumption I have to confirm is that getRouteGraphFileName returns the same kind of value getRouteGraphLocation did, meaning a path that may be relative to the model folder. Otherwise the existence check would quietly stop matching. I also need to confirm that whatever supplies mapProperties at the call site now returns the new properties type.

A test should build a model with nested containers holding a GISMap with shape files, some with empty DBF names and some shared between children. It should include a file-based route provider whose graph file exists only relative to the model folder, and Object3D elements at several depths. It should assert the same file list as before: no duplicates, no empty names, the route graph present only when file-based and present on disk, and every nested Object3D collected.